The helpers in the `briteRa.contusesAnnularDesiccated` package have names that say nothing about what they do. Every one of them also exposes a single method with the same unclear name, `ruedEntrancewayClinking`. Some of these helper names even clash with app classes, so callers have to spell out the full package path. A median calculation or a running join is unreadable at the call site.

I want every caller in this file, and in the sibling screens that share the helpers, to use names that describe what each helper computes. Runtime behaviour must stay exactly the same.

This file leans on several helpers from `briteRa.contusesAnnularDesiccated`, and every call reads as `ruedEntrancewayClinking`. The median block is the clearest case. It asks `hesitatinglyGoogliesWhops` whether `allValues` taken with 2 gives 0 to pick the even or odd branch. It gets the lower middle from `pyongyangBackingsAccepted` with arguments 2 and 1, and the middle from `offensivenessBidedDisenfranchisement` with 2. Elsewhere, `seakaleCarefulMercerizes` folds a list into a running value. In `formatSummary`, `gyresFinnishChinches` reads an element from the list, `starfishRedrawnEyecup` supplies a random integer, and `strongroomHurriedlyCampaigned` adds `t * t` into the list. `starfishRedrawnEyecup` is also used as a capacity.

Nothing at these call sites tells a reader what any of this means. Some of the helper names also match real classes: `strongroomHurriedlyCampaigned` and `starfishRedrawnEyecup` are also app class names, and `inflammationsBeachNetlike` exists under `stylisticAnnouncesLeguminous` too. That is why several calls are written fully qualified.

I'll give each helper a name that says what it does. The parity check becomes `SortedModulo.sortedModulo`. The two median reads become `ElementAtRatio.elementAt` and `ElementAtRatioOffset.elementAt`. The join becomes a top-level `sumWithPrefix`. The list read becomes `ListAccess.fromEnd`. The random source becomes `RandomInt.randomInt`, and the accumulator becomes `FloatSumListAdder.addSum`. Sibling files need the same treatment for `IntExpression.evaluate`, `IntProductCollector.addProduct`, `FloatMultiplyAdder` and `DigitCount.digitsMinus`.

I'm renaming rather than inlining the logic into each caller. The same median and join code is shared by several screens (`sensorialCleethorpesDysfunction` in more than one module, `overheatsFiredPrepare`, `strongroomHurriedlyCampaigned`), and inlining would multiply the copies. A rename keeps one definition and changes only how it is referred to. Where a fully qualified reference is already in place in this file, I'll keep that form with the new name rather than restyle the call.

Behaviour must not move, so argument order and values stay exactly as they are: `(allValues, 2)`, `(allValues, 2, 1)`, `(list, 1)`, `(t * t, 10, list)`. The `as Number` casts and the `toInt`/`toDouble` conversions also stay. The even branch still averages the two middle values with `/ 2`. The odd branch still returns the single middle value. `formatSummary` still guards the list read with `list.size > 0` and falls back to `0f`, so its comment stays true. The `capacity` that sizes `checked` still comes from the same random helper, so the comment about `copyOf` trimming `checked` to `found` still holds.

The imports must match what is used. The three old imports in this file go, replaced by `ListAccess`, `ElementAtRatioOffset` and `sumWithPrefix`. The other references are fully qualified and need no import. Every other file that imports the old names has to switch in the same change, or the build breaks. The helper definitions themselves also have to be renamed, and those probably live in a file I still need to update. I'll search the whole project for `ruedEntrancewayClinking` calls on the package and make sure none of the old helper references remain. App classes that share those names must be left alone.

Compilation across all modules is the main check. Beyond that, I'd pin down with tests that the median gives identical results for odd- and even-sized inputs, including a two-element list. `sumWithPrefix` should return the same joined value for a given list and starting value as the old join did. `formatSummary` on an empty list should still take the `0f` path.